The Robolectric UI tests for the filter screen and the trending/articles screens each carry their own copy of the logic that finds and taps a home-feed row's "View all" link. Those copies can drift apart, and the filter test matches the literal English text "View all" instead of the string resource. I want one shared, resource-based way to tap "View all" on a named row, used by every test.

Right now `openBirthdayList` in FilterScreenTest finds the "Birthday" header and takes its vertical center from `boundsInRoot`. It then picks the first "View all" node whose center y lies within 20 of that header and invokes its `SemanticsActions.OnClick` action directly. TrendingArticlesScreensTest's `viewAll` does the same thing, but it looks up "View all" through `R.string.view_all`. The hardcoded text in FilterScreenTest would break if the label were reworded or localized. It is also a second place to fix if the row-matching heuristic changes.

I'll move this logic into an extension on `ComposeTestRule` in the shared `device` test package, next to `LocalBackend`. The helper resolves `R.string.view_all` from the application context, so callers only pass the row title. Each test keeps its own wait for the header to appear, because the helper assumes the header is already on screen. The 20-pixel tolerance and `first` stay as they are, so behaviour does not change; if no "View all" node matches, the test still fails immediately. Both test files then drop their now-unused `abs` import; FilterScreenTest also drops `onAllNodesWithText`, and TrendingArticlesScreensTest drops `SemanticsActions`. The existing assertions after the tap, such as waiting for "Golden Milestone Birthday", already check that the tap reached the right row.